The drawing-likes presenter imports Gson, Response and ResponseBody from a placeholder package, `unnamed`, instead of the real libraries. It also calls single-letter methods like `b()` and `d()` on responses. It cannot compile against the real Retrofit, OkHttp and Gson libraries, and its intent is hard to read. It should use the real library types and their named accessors, with the unfollow handling and error handling behaving exactly as they do now.

Right now DrawingLikesDetailsPresenter pulls Gson, Response and ResponseBody from `unnamed`, and it reads responses through opaque methods. In the unfollow `onNext`, `response.b() == 204` decides whether the following was removed. On that path it calls `user.setFollowing(null)`. Any other status is parsed from `response.d().string()` into an APIError and shown as a toast. If that read throws IOException, the error is only logged. In the RetrofitException error path, `getResponse().b()` is evaluated and its result discarded.

From the 204 comparison and the error-body parsing, `b()` is clearly the status code and `d()` the error body. So I point the imports at com.google.gson, retrofit2 and okhttp3. Then I switch to `code()` and `errorBody()`. The parse stays `mGson.fromJson`. The sibling presenters need the same renaming, including PhotoDetailsPresenter, UserFollowingsPresentation, NewPasswordPresenter and UserDetailsPresenter, so the whole layer agrees.

I'm not changing behaviour. The discarded `code()` call in the error handler stays as it is. The null-body case stays as it is too: `errorBody()` can be null, and `.string()` would throw there, as it did before. A test should check three things. A 204 reply clears the user's following. A non-204 reply with an APIError body shows that body's message as a toast. A RetrofitException routes its parsed APIError the same way as before.